The hand-written binding classes, such as IndicatorsBinding, implement a project-local root-provider interface and not the standard AndroidX binding contract. Because of this they cannot be passed to library or shared code that expects a ViewBinding. They should work as real ViewBindings wherever one is accepted.

Right now IndicatorsBinding and its siblings (GuidelineBinding, RootBinding, TwoTextBinding and the rest) declare `implements RootViewProvider` from the `app.viewbinding` package. Most of them already use `androidx.viewbinding.ViewBindings` to look up child views, so the AndroidX viewbinding artifact is a dependency. Even so, their type is only the local interface. Any helper or base class typed against `androidx.viewbinding.ViewBinding` rejects them, so they fall outside the normal binding contract.

The fix is to swap the import and the implemented interface to `ViewBinding` in every hand-written binding. I prefer this to wrapping or adapting each one, because ViewBinding's only requirement is `getRoot()`, which these classes probably already supply for RootViewProvider. Whether `@NonNull` and the return type on `getRoot()` match still needs a check. Callers that take RootViewProvider also need updating, and after that the interface can probably be deleted. A compile check is the main test: each binding should be assignable to ViewBinding and return its root.